In the technology video player screen, the "加载中..." loading dialog never goes away if the video fails to load, so the user is stuck behind it. Also, after pressing stop, the video cannot be played again. Both failures should let the user keep using the screen normally.

Right now the activity sets the video path on videoView, shows a ProgressDialog titled "加载中..." with the video title as its message, and dismisses it only in the OnPreparedListener. If the server path is wrong or the stream can't be opened, onPrepared never fires and the dialog stays up for good. I'll register an OnErrorListener that dismisses the dialog too. It returns false so VideoView still runs its default error handling, which probably shows the standard "cannot play" message and calls the completion listener.

The stop button calls stopPlayback, which releases the media player. Unlike pause, it doesn't keep the source, so a later start has nothing to play. Right after stopping I'll set the same video path again, built exactly as in the initial setup, so playback can resume. Setting the path re-prepares the player, so onPrepared will probably fire again. I still need to check what that listener does, such as auto-starting or dismissing an already-dismissed dialog. The extra dismiss calls should be harmless. A test should check that the dialog closes when the load fails, and that stop followed by play works.